HSPlayer still calls the underlying engine's old methods, resetMedia and sendPlaybackEvent. The engine's interface has renamed them, so the wrapper no longer compiles against it. HSPlayer should call the current names while keeping the same behaviour: media reset on load, and playback events forwarded.

Right now the load path calls initializeContentSpecificState(mediaInfo) and then player.resetMedia(mediaInfo). The comment there stresses that order: state has to be reset before the engine is reset, so callbacks raised during the reset see the new item's live and offline flags. The event-forwarding method passes PLAYBACK_EVENT_TEXT_KEY and PLAYBACK_EVENT_KEY to player.sendPlaybackEvent. The engine now exposes these operations as prepare and reportError. I'm only switching the call sites and keeping the arguments and call order, so the state-before-engine guarantee still holds. I shouldn't add forwarding shims on the engine for the old names, because that would keep two names in use.

The comment still says "resetMedia". It should probably be updated to say prepare so it doesn't mislead. The name reportError suggests errors only, while the wrapper forwards general playback events. I still need to check that the engine method accepts the same nullable string pair and means the same thing. Other callers and mocks of the old names elsewhere need updating too. A test should confirm that loading calls prepare with the same mediaInfo after the content state is set, and that event forwarding reaches reportError with both keys unchanged, including nulls.